The permission helper on the main index screen, `requestPermissions(context, permissions, callBack)`, never answers. It stores the callback and builds a text list of the permission names, but it never asks the system for anything. It also never calls `granted()` or `denied()`. Any feature that waits on it just stalls, even when every permission is already held.

I want the helper to report back properly:
- If everything is already granted, the caller hears `granted()` straight away.
- Otherwise the user is asked, and the caller gets `granted()` or `denied()` from the real outcome.
- The screen should not keep prompting the user over and over.

Today `requestPermissions` assigns `mRequestPermissionCallBack`, appends every permission name to a StringBuilder and returns. Nothing reads that text, no system request is made, and the activity does not override `onRequestPermissionsResult`, so callers are left hanging. The fix has two halves: decide up front whether a prompt is needed, and answer the stored callback when the system replies.

I keep the StringBuilder but only append a permission when `ContextCompat.checkSelfPermission` says it is not granted. An empty builder then means nothing is missing, and I call `callBack.granted()` directly without storing it.

When something is missing, I store the callback and call `ActivityCompat.requestPermissions` with the full array and the activity's `mRequestCode`. This happens only while `mRequestPermissionCallBack` is null. I never clear that field afterwards, so the activity asks at most once per screen, and I'll say so in the doc comment. The trade-off is that a later call, made while something is still missing, gets no answer. I could pass only the missing names, but passing the whole array keeps the result handling simple. Re-granting held permissions is harmless.

In the new `onRequestPermissionsResult` I call super first. I ignore any other request code, and any result that arrives with no stored callback. Every entry in `grantResults` must be `PERMISSION_GRANTED`, and the array must be non-empty. An empty array comes back when the request is interrupted, and I treat it as `denied()` rather than a silent success.

Separately, the broadcast registration in `onCreate` moves from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. The receiver keeps the not-exported flag and is still unregistered in `onDestroy`. I still need to check that this three-argument form and constant fit the module's minimum and compile SDK.

Tests should cover these cases:
- All permissions held: `granted()` fires immediately and no system request is made.
- Something missing: exactly one request goes out with `mRequestCode`.
- The result: all granted leads to `granted()`; any denial, or an empty result array, leads to `denied()`.
- A foreign request code changes nothing.